The presenters that call the backend through Retrofit are cluttered. Each one creates a default OkHttpClient only to derive a second, configured client from it. Each one also allocates an empty ArrayList that it throws away on the next line, and some use a raw cast on the response data. This boilerplate should go, and the timeouts and list handling should behave exactly as before.

In DistanceVehiclePresenter, the code builds a plain OkHttpClient named client, then calls newBuilder() on it to make client1 with 120-second connect, read and write timeouts, and passes client1 to Retrofit. The first client only serves as a template and is never used for requests. I will build the configured client straight from OkHttpClient.Builder with the same three timeouts and pass that to Retrofit. In the response callback, an ArrayList<DistanceVehicleDetailsList> is created and then replaced by a raw (ArrayList) cast of getDistanceVehicleData().

Since the value from getDistanceVehicleData() is assigned directly to an ArrayList<DistanceVehicleDetailsList>, its declared type has to be that typed list. I need to check the model class, or the build breaks. The other presenters have the same pattern and get the same treatment, keeping their own timeout values: some use 120 seconds, some a 2-minute connect timeout. The null and empty checks stay in place, so behaviour should not change. A test should confirm the client's three timeouts and that a non-empty list reaches onSuccess.